The connect-failure test in ConnectDeviceTest is flaky. It counts every toast since the test started and expects an exact total after each failed attempt, then checks that the latest toast is the connect-failed message. A failed connection can also show an extra join-failed toast. That throws off the running count, so the test fails even when the app behaves correctly. The test should check only that each failed attempt ends with the connect-failed message and closes the dialog.

Right now expectConnectFailed takes a running toast count. It waits until ShadowToast.shownToastCount() equals that number (1, 2, 3 across the three attempts) and then asserts that the latest toast text is device_connect_failed. The count assumes each failure produces exactly one toast. But when the connection drops before join returns, device_join_failed is shown too, just before the connect-failed toast. Whether that happens depends on timing. So the total drifts, and the wait can either time out or resolve early on the wrong toast.

I'll drop the count parameter and reset ShadowToast at the start of each attempt so that earlier attempts can't leak into the next one. Then I'll wait until the latest toast text equals device_connect_failed, instead of waiting for a number. That tolerates an optional join-failed toast before it, and it still requires the final message to be the right one. The check that the latest dialog is no longer showing stays. A short comment should explain the extra toast. The three callers lose their count argument.